The serializer for RepApiBusTransferPassengerInputDto, like its sibling DTO serializers, is written against short, unclear type and method names (f1_2, r1_2, g0_2, b_2, mi.c_2, and methods like a, b, d, e, m). Nobody can tell at a glance which serialization contract it implements or what each call does, so reviewing it, fixing it or lining it up with the library is guesswork. I want it to use the real kotlinx.serialization names for the serializer, descriptor, encoder and decoder types and their methods. Behaviour and wire format must not change.

Right now the serializer implements an interface called g0_2. It builds its descriptor as an f1_2 with three elements: passengerOrdinalNo, passengerState and topicName, all flagged false. Its child serializers come back from b(), decoding goes through d(mi.c_2) and encoding through e(mi.d_2, Object). The null checks call fg.g_2.k. The structure really is a standard plugin-generated serializer. The index layout, the seen mask and the constructor call RepApiBusTransferPassengerInputDto(seen, passengerOrdinalNo, passengerState, topicName) all follow that shape. Only the names hide it.

The mapping is clear from how each thing is used. g0_2 is GeneratedSerializer and f1_2 is PluginGeneratedSerialDescriptor, with m becoming addElement. r1_2.a and n0_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE. The wrapper c0_2.d0 is the nullable builder, BuiltinSerializersKt.getNullable. The type g_2 is SerialDescriptor, a() is getDescriptor(), b() is childSerializers(), d is deserialize and e is serialize. On the decode side, decoder.a becomes beginStructure and composite.b becomes endStructure. fg.g_2.k becomes Intrinsics.checkNotNullParameter. The sibling serializers (RepApiBusTransferPassengerDto, DapiUserPhoto, MprxPaymentTypeDto) get the same mapping, so the whole group reads consistently.

I'm renaming in place rather than rewriting these as annotated Kotlin classes. That would be cleaner, but it would change how serializers are found and put the field layout at risk, and right now I only want readability with no change in behaviour. A few calls have no mapping I'm sure of: composite.o(), composite.k(...) and concreteEncoder.C(...). I'm leaving those as they are rather than guessing and getting them wrong. The method c() is a similar case. It has no obvious counterpart on GeneratedSerializer, so I'm keeping it but dropping its @Override. Otherwise it probably won't compile against the real interface.

The encode path needs care. The old int write, A(0, value.passengerOrdinalNo, serialDescriptor), takes the descriptor last. encodeIntElement takes it first: descriptor, index, value. The nullable write r(...) maps to encodeNullableSerializableElement, with StringSerializer.INSTANCE for topicName. The cast to the concrete encoder type becomes a cast to CompositeEncoder, which is already the declared type, so it can no longer fail the way the old comment described. The comment should still be updated so it doesn't name the old type. The childSerializers slots must stay as they are. Slots 0 and 1 are plain Int and String serializers, and slot 2 is the only one wrapped as nullable. That asymmetry matches the decode loop, which reads only topicName through k.

Other work goes with this. Every other serializer that uses the same short names needs the same mapping applied, and anything that calls these methods by their old names, such as a() or d(), still needs checking and updating. The imports change from f1_2 and r1_2 to PluginGeneratedSerialDescriptor and StringSerializer.

For tests, I want a round trip of RepApiBusTransferPassengerInputDto with topicName set and with it null. The null case checks that all three fields are still written and that a null topicName decodes back as null. I'd also assert the descriptor's serial name, its element names in order 0 to 2 and the optional flags, plus the nullability of each childSerializers slot. An unknown index should still raise UnknownFieldException. Comparing encoded output against a fixture taken from the current code would show the wire format is unchanged.